The frame picker fragment does not build against the current support library and shared utilities. Its lifecycle overrides use the short names T, U and c instead of onDestroyView, onDetach and onCreate. Those methods are never called, so frame bitmaps are not recycled and the listener is not cleared. It calls e() where it needs the host activity. It also imports BitmapUtils from a package that is being retired. The fragment should hook into the real Fragment lifecycle and load frames through the editor's shared bitmap helpers, the same way the sibling fragments do.

Right now FrameListFragment loads one bitmap per id in FrameResources.FRAMES by calling BitmapUtils.loadBitmap(id, e()). It builds a five-column GridLayoutManager with e() as the context. Its cleanup sits in methods named T() and U(), and its creation hook in c(Bundle). None of these names matches a real Fragment callback. Even if they compiled as overrides, the framework would never call them as onDestroyView, onDetach or onCreate. So the recycle loop over frames would not run when the view is torn down, the listener would stay set after detach, and unbinder.unbind() would be skipped. The names are unclear, and the fix is to give them the actual lifecycle names. e() becomes getActivity().

The bitmap helper moves to app.editor.core.utils.BitmapUtils. That class offers loadBitmap(int, Context) with the same argument order, so the call keeps its shape and only the import changes. I'm doing the same rename in FiltersListFragment, StickersFragment and CropFragment so every fragment uses one lifecycle and one helper. Other callers of photo.editor.common.util.BitmapUtils still need a look before that class can go.

Order matters in onDestroyView. The frames are recycled before super.onDestroyView() and before unbinding, as now. A FrameToBitmap handed to a listener earlier then holds a dead bitmap, and the existing comment already warns about this. getActivity() can return null if this code runs while detached. Setup runs from view creation, so it is probably attached, but that is worth checking. A test should confirm three things. Destroying the view recycles every frame bitmap. Detaching nulls the listener. The grid still has one item per FRAMES entry, with only emptyframe flagged true.